The option-row setup in the customize-order item holder carries redundant local copies. The image frame view is looked up into one variable and then copied into another, and the group item and its list of titles are copied into extra final locals only so the click listener can use them. These aliases make the single-selection click logic harder to read and to check: it is unclear whether the listener sees the same group and titles as the rest of the row. The code should use one name for each object throughout. Option selection and clearing must behave exactly as they do today.

While building each option row, the code finds the `image_frame` view into `imageFrame` and then immediately assigns it to `imageFrameLayout`, which is the only name used after that. Just before the `checkBoxWrapper` click listener, it copies `customizeOrderItem` into `optionCustomizeOrderItem` and `itemTitles` into `finalItemTitles`. Inside the listener, the single-selection branch reads `minItemSelections` and `maxItemSelections` from the copy and passes the copied item and the copied title at `optionPosition` to `optionItemSelect`. Because each copy points to the same object as its source, a reader has to trace the aliases back to confirm that nothing differs.

My plan is to bind the frame straight to `imageFrameLayout`, delete the two copies, and refer to `customizeOrderItem` and `itemTitles` directly inside the anonymous `OnClickListener`. Those copies look like the old pattern of creating final locals for anonymous-class capture. Capturing directly only compiles if both variables are final or effectively final where the listener is created, so I still need to check that neither is reassigned anywhere in the method. If one of them is, I will keep that single alias and remove the rest. I am not trying to restructure the listener or split it into a named class, because a narrow cleanup keeps the review small. A similar leftover in the stores adapter, an `int one = 1` in `getItemViewType`, can be replaced with the literal at the same time.

There is no intended change in behavior. Tapping the option that is already chosen should still uncheck it and call `optionItemSelect` with the clearing flag only when the group is optional, with a minimum of 0 and a maximum of 1. In a required group, the choice should stay. Tapping a different option should still update the model before checking the box and showing the customize button. A test should cover all three cases and confirm the correct title is passed for the tapped position.